The JSON adapters in the kamp model package (Clip, ClipLink, ChapterThumbnail, Service, TemplateArgs and others) are written against a set of `unnamed` classes. These include `JsonReader2`, `JsonWriter2` and `JsonReaderOptions`, plus single-letter calls like `reader.m()` and `writer.s()`. The adapters should instead build and run against the public Moshi API from `com.squareup.moshi`. That way the models serialize with the standard library. The code also becomes readable and maintainable, and its behaviour should stay exactly as it is: same keys, same order, same null handling.

Right now `ClipJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonReaderOptions`, `JsonWriter2`, `Moshi` and `TypeUtils` from `unnamed`. Its `fromJson` and `toJson` overrides take `JsonReader2` and `JsonWriter2`. It builds its key table with `JsonReaderOptions.of`. It builds its list types with `TypeUtils.newParameterizedType`. The sibling adapters are worse. `ServiceJsonAdapter` and `TemplateArgsJsonAdapter` call `JsonReaderOptions.a`, `moshi.b`, and reader and writer methods named `m`, `q`, `C`, `G`, `I`, `o`, `s`, `p`. Those names mean nothing to a reader, and they tie every adapter to that package instead of Moshi proper.

The plan is a straight mapping onto `com.squareup.moshi`. `JsonReader2` becomes `JsonReader`, `JsonWriter2` becomes `JsonWriter`, and `JsonReaderOptions` becomes the nested `JsonReader.Options`. `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`. In Service and TemplateArgs the usage suggests `m` and `o` are `beginObject` and `endObject` on the reader, `q` is `hasNext`, and `C` is `selectName`. `G` and `I` are `skipName` and `skipValue`. On the writer, `m`, `s` and `p` are `beginObject`, `name` and `endObject`, and `moshi.b` is `adapter`. I'm keeping the hand-written adapters rather than switching to codegen or reflection. The comments pin the `options` order to the `when` branch indices in `fromJson`, and the null handling is deliberate: a missing key yields null, and `toJson` throws on a null value unless `nullSafe()` is used. Regenerating could quietly change any of that.

Clip's option list must keep its nine keys in the same order, "id" through "service". Only the type name changes, not the strings. Any other adapters still importing `unnamed` probably need the same treatment, along with whatever registers these adapters with a `Moshi` builder. Tests should round-trip each model and check a few cases: unknown keys are skipped, missing keys give null, `clipChapterThumbnailList` and `tagList` keep the difference between null and an empty array, and `toJson` with a null value throws `NullPointerException`.